The factory that supplies the app's CompositeDisposable in the base_app Dagger package is written against unclear types: `qc.e_2`, `h_2`, `s_2`, `w_2` and `x_2`, plus a return type `Fc.b_2`. No reader can tell what it implements or returns. It should read as an ordinary Dagger factory for RxJava's CompositeDisposable, consistent with its sibling factories, so the dependency graph can be understood and maintained.

Today `BaseAppModule_CompositeDisposableFactory` is marked with `@e_2`, `@w_2` and `@x_2("...BaseAppScope")`, implements `h_2<Fc.b_2>`, and its static `compositeDisposable(BaseAppModule)` returns `s_2.f(instance.compositeDisposable())`. `get()` just delegates to that static method. From the way these are used, the roles are clear: a generated-class marker, qualifier and scope metadata, the Factory interface, and a non-null check on a provides result. The returned `Fc.b_2` is the disposable container. I am mapping each one to its real counterpart: `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory`, `Preconditions.checkNotNullFromProvides`, and `io.reactivex.disposables.CompositeDisposable`. I am not inventing wrappers or keeping aliases. The scope string and the delegation stay exactly as they are. I write the CompositeDisposable type fully qualified so it cannot be confused with anything else. I still need to check that `BaseAppModule.compositeDisposable()` really returns the RxJava 2 `io.reactivex` type and not a later package.

This cannot be done alone. The Picasso, AppDataBase, RequestService and MyStringFormat factories need the same treatment, and so does `DaggerBaseAppComponent`, whose provider fields and `DoubleCheck` wiring use these types. Otherwise nothing compiles. A test should pin down three things. First, `get()` returns the instance the module supplies. Second, a null from `compositeDisposable()` fails fast through the precondition check. Third, the component hands out one shared disposable within `BaseAppScope`. The factory itself does not cache, so that single instance probably comes from the component's scoping.